Location availability parcels cannot be unmarshalled against the current location library. The creator builds a local ActivityUpdate type, but LocationAvailability now expects the library's own activity-update element type. Parcels must decode into the types the library actually accepts.

Today ActivityUpdateCreator reads four fields from a safe parcel (interval, window, longitude, latitude) and calls the public ActivityUpdate constructor. LocationAvailabilityCreator collects those into an ActivityUpdate[] and passes it to LocationAvailability's constructor. The library's LocationAvailability probably takes an array of its own element type, zzac, so a local ActivityUpdate array no longer fits. I'll retarget the creator to Parcelable.Creator<zzac>, return zzac from createFromParcel, and make newArray allocate zzac[].

Neither zzac's constructor nor LocationAvailability's seems to be publicly callable, so I'll go through HiddenConstructors.create with explicit parameter types: int, int, long, long for zzac, and int, int, int, long, zzac[], boolean for LocationAvailability. The argument order has to match those lists exactly, or the lookup fails at runtime rather than at compile time. The field-reading loop and ensureAtEnd stay as they are. A test should round-trip a parcel holding an activity update and check that each value lands in the right field.